The custom views read their XML attributes from a TypedArray by hard-coded numeric positions such as 11, 12 and 13. Those positions silently break whenever the styleable's attribute order changes, and then the wrong values or none are picked up. Each attribute should be read by its own generated styleable index.

In TitleBarViewForTwoButton.readAttributes, I call super, then read operationText, operationIcon, operationTag and extraIcon from styles using literal indices 11, 12, 13 and 10. The parent TitleBarView uses 7, 8 and 9 on the same array. That array comes from AttrResources.StyleableIds.styleable. These indices only hold if that array's order never changes, and aapt sorts styleable attributes itself. So adding or renaming an attribute can shift everything.

My fix is to use the generated constants R.styleable.StyleableIds_operationText, _operationIcon, _operationTag and _extraIcon. I could keep the numbers and add comments, but that stays fragile. The same fix goes into TitleBarView, MyViewPager, CircularImage and NewActivityImageView, which needs an import of R.

One thing still needs a look: whether AttrResources.StyleableIds.styleable really matches R.styleable.StyleableIds. If it does not, the generated indices would not line up with the array being read. A test should inflate each view from XML with every attribute set, and check that each field gets the value meant for it.